The saved-cards list adapter is still written against the old card model, the old payment-update request, the old error types and the old alert dialog helper. The rest of the app is moving to one shared set of payment and account models; the account info model, for example, now uses a common wallet type for its balances. Once the old types go away, this screen will no longer build. The adapter should work with the shared payment method model and the current service, error and dialog types. Listing, subscribing and deleting cards must behave exactly as they do today.

Right now the adapter keeps a List<SavedCard> and takes one in its constructor. SubscribeTask stores a SavedCard. In doInBackground it builds a PaymentInfoRequest and fills in the saved card code and token last four from cards.get(holder.read()). It then calls getUpdatePaymentInfo on PaymentService and quietly drops IOException, ApiException and ApiResponseException. The delete path asks for confirmation through AlertDialogs.show with an AlertActionListener. On confirm it copies lastFour and savedCardCode from the holder's current row and then calls deleteCard on the host. Both binding and the card-options click also find the row through holder.read().

The need is simple. The project is consolidating its models, and the types this adapter depends on are being replaced. The account info class already swaps its point, reward and stored-value balance classes for a single Wallet type and its primary card class for CardSummary. To fit in, this adapter has to switch to PaymentMethod for cards, PaymentInfoUpdate for the subscribe payload, ServiceException and UpdateException for the two caught service errors, and DialogHelper.showActionConfirmation with DialogActionListener for the delete prompt. I keep the ALERTDELETE style, now as DialogHelper.DialogType.ALERTDELETE, along with the same confirm and cancel strings.

For finding a holder's row I plan to use RecyclerView's own holder.getAdapterPosition() rather than carry on with holder.read(). What holder.read() does internally is unclear. getAdapterPosition is the framework's documented way to get a holder's current adapter row, and the surrounding comments already describe this "current row at the time of reading" behaviour. I could have taken listPosition in onBindViewHolder or used the captured card object everywhere, but that would change which card the click, subscribe and delete paths act on. That is a behaviour change and goes beyond this migration, so I only update the method name in the existing comments. I also keep the reflective lookup of the PaymentService instance and the sneakyThrow rethrow of other Throwables exactly as they are.

There is one edge case I still need to look at. getAdapterPosition can return NO_POSITION while a layout is pending or after the item has been removed. cards.get would then throw. I need to check whether holder.read() could ever return something similar, so that I know whether this is new exposure or existing behaviour. The usage rules for the subscribe payload stay as they are. SUBSCRIPTION is always sent. AUTO_RECHARGE is added only when the card already lists it. A null usage list counts as empty. The card type must still be non-null, because equals is called on it directly.

Other files need to change with this one. The activities that implement CardOptionsHost and SavedCardsHost probably take SavedCard in showCardOptions and deleteCard, and they will need PaymentMethod signatures. Whatever builds the list passed to this constructor has to supply PaymentMethod instances. PaymentMethod needs the getters this file calls: getSavedCardCode, getTokenLastFour, getLastFour, getNickname and the type and usage accessors. PaymentInfoUpdate needs the matching setters. Whether getUpdatePaymentInfo on PaymentService accepts the new payload and throws the new exception types also needs confirming.

A test should check several things. Binding a PaymentMethod list shows the nickname and the masked last four. The subscribe payload carries the saved card code and token last four of the row at the holder's adapter position. SUBSCRIPTION is always present, and AUTO_RECHARGE appears only when the card has it, including when the usage list is null. ServiceException and UpdateException from the service leave a null result rather than crashing. Confirming the delete dialog records lastFour and savedCardCode before deleteCard is called, and dismisses the dialog.